Exporting employee logs from the Settings tab fails in several ordinary situations. If a log belongs to an employee who is no longer on the server's list, the export should still finish and leave that row's name and ID blank. Ticking and unticking the Synced and Unsynced boxes should export exactly what is ticked when Export is pressed. A second export should replace the earlier file. If the download folder cannot be created, the user should see "Export failed!", never a false success. Each outcome must show either "Export successful!" or "Export failed!".

The export dialog opens from the cv_export_logs card in Settings. It has two boxes, cb_sync and cb_unsync, and a btn_export button. It writes "Timekeeper Lite/Employeelogs.csv" under Downloads, then shows a toast and a notification that opens the file through the file provider. The current test hides most of the ways this can go wrong. It sets the boxes with setChecked, which probably skips any click handling the dialog relies on. It deletes the CSV before every export. It only waits for "Export successful!", so a failure would show up as a timeout, not as a clear assertion.

The first case is a log whose employee no longer exists locally. The exporter probably looks up each log's employee to get the name and ID, and a failed lookup breaks the export. The header row stays NAME,EMPLOYEE ID,LOG TYPE,LOG TIME,DATE,SYNC. That row should still be written, with the name and ID fields blank, so it starts with ",,OUT,". Dropping the row would silently lose attendance data. Putting in the raw stored ID would suggest the employee is still known. The test sets up this case by changing the OUT log's employeeId to 9 inside a Realm transaction before exporting.

The second case is how the boxes are read. If the dialog tracks the choice through click callbacks that set flags and never clear them, then a box the user unticks still counts. The fix is to read each box's checked state when Export is pressed, not to add more bookkeeping to the listeners. The test should drive the dialog the way a user does, with performClick on the boxes. Clicking unsync, then sync, then sync again must export only the unsynced logs. The expected file has two lines, and its data row has OUT and false.

The third case is the file on disk. Once the test stops deleting the CSV, each export must truncate and replace the earlier file. It must not append to it or fail because the file already exists. The synced-only export after the full export should leave just the header and the IN row, with true in the SYNC column.

The fourth case is a folder that cannot be created. The test deletes the CSV and its parent folder, then puts a plain file where the folder should be. The export must then report "Export failed!". It must not crash or claim success. This probably means checking the result of creating the directories and catching the write error. The notification should only be posted after a successful write. I also need to check that the failure path still closes any dialog or spinner state correctly.

To support all this, the test helper changes. It takes the box IDs to click in order, waits for any toast, and returns that toast's text. A separate helper reads the file's lines. The main test then asserts "Export successful!" for the full export and still checks the notification's content URI, which stays unchanged. The remove-import of CheckBox goes, and the Realm and EmployeeLogs imports come in for the setup. The related fixes in ManualSyncingFragment and EmployeeLogsActivity have their own tests and do not affect this one.